The image list adapter, which shows one slot per image in a project, is written against short, unclear names. It extends `RecyclerView.d_2`, overrides `e`, `d` and `a`, and loads thumbnails through `c.c.a.b_2.f(...).l(...).w(...)`. Because of this the adapter cannot be read, and probably cannot be compiled against the standard AndroidX RecyclerView and Glide libraries. It should use the ordinary adapter and image-loading APIs and keep the same behaviour: each slot shows its default image and a plus icon until the user picks a picture, then shows the picked picture with the plus icon hidden.

Right now `ImageAdapter` extends `RecyclerView.d_2`, and its view holder extends `RecyclerView.z`. It overrides `e` to inflate `row_layout_image_list`, `d` to bind a row, and `a` to return the size of `images`. In the bind method it checks whether `selectedImage` is null and loads either `defaultImage` or `selectedImage` into `thumbnail` through a `c.c.a.b_2` chain. It sets plus visibility to 0, or to 8 (GONE) once a picture is chosen. None of these names say what they are, and they don't match the RecyclerView and Glide APIs the project imports elsewhere.

I'll map each one onto the standard API. `d_2` becomes `RecyclerView.Adapter` and `z` becomes `RecyclerView.ViewHolder`. `e`, `d` and `a` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The loader chain becomes `Glide.with(context).load(...).into(thumbnail)`, which needs the `com.bumptech.glide.Glide` import. I could leave the odd names in place and add wrappers, but then there would be two vocabularies for the same thing. The category, video list, search and template grid adapters are moving to the same names, so this adapter should match them.

The logic itself stays as it is: the null check on `selectedImage`, the visibility values 0 and 8, and the layout that gets inflated. Since the override names change, any callers that invoke `a()` or `d(...)` directly probably need a look. A test should check that a slot with no selection loads `defaultImage` and leaves the plus icon visible. It should also check that a slot with a selection loads `selectedImage` and hides the plus icon, and that `getItemCount` equals the list size.